The push-message handlers, including the help-desk one, need to keep working now that the shared notification channel helpers are being reworked alongside the AndroidX move. They must still post on the general channel and still stay silent when the user has turned that channel off.

Today the help-desk handler reads the general channel id from resources, checks `notificationManager.isChannelEnabled(channel = channel)`, returns early if the channel is off, and then builds via `NotificationChannels.createBuilder(context, channel = channel)`. Those named arguments bind the call site to the helper's parameter name. The helper is being reshaped, and SyncService now reaches it from Java through `NotificationChannels.INSTANCE.createBuilderForRes`. So the parameter is probably being renamed or overloaded, and the named form would stop compiling or become ambiguous.

Passing the channel positionally is the smallest fix that keeps the behaviour the same. It is not tied to whatever the helper calls its argument. The sibling handlers for force-upgrade and general push need the same edit, and other callers of these helpers still need a look. A test should pin down that a disabled general channel yields no notification. When it is enabled, the builder should carry the general channel id and the sync small icon.